The credit-card info fragment in the cert flow no longer compiles against the current shared widget and cert/bindcard modules. Several things it depends on have been moved or renamed. The CertRequestTask package, the PaySetInfo entity, the message dialog, the date picker classes and the keyboard, SMS countdown, error-dialog, cert-type and scroll-callback methods have all changed. The sibling card-info fragments are already being brought up to date. This one should build again and keep its current behaviour: the keyboard hides on outside taps, the card number resets, the expiry picker works, the SMS countdown runs, and the "can't receive code" hint still appears.

Right now CreditCardInfoFragment is written against the older API surface. It imports CertRequestTask from com.selroza.cert.net and PaySetInfo from com.selroza.cert.entity. It uses MessageDialog for the SMS-failure hint and DatePickerHelper with DatePickerPopup.Listener for the expiry field. It calls hideKeyboard/showKeyboard on CPSecurityKeyBoard and startCountdown/stopCountdown on CPSmsCheckCode. It implements CheckErrorListener with onRetry/onLinkClicked/onCancel/onDismiss and calls dialog.openLink. The other card-info fragments in this change already point at the newer names. These include com.selroza.cert.request.CertRequestTask, ValidDatePicker, registerEdit with KeyboardKind.Type, setCertTypes, the OnKeyBoardFinishListener.onFinish callback, keyboard hide(), and onErrorAction/onExtraClick with dialog.handleMessage. So this fragment is probably one of the stragglers that breaks the build.

The fix is a rename-for-rename alignment with no behavioural redesign. I follow the sibling fragments as the reference. The imports move to the new packages, and MessageDialog becomes HintDialog from com.selroza.paymentcode.widget.dialog, which I take to have the same (context, message, help) constructor. The keyboard calls become hide() and show(edit), and the finish listener type becomes OnKeyBoardFinishListener while keeping onFinish. setupCertTypes becomes setCertTypes, and the CPEdit.ParentScrollProcessor callback becomes process(). The countdown methods become startCountDown/stopCountDown. I could add adapter shims in the widget module to keep the old names alive. That would only spread the inconsistency, and the other fragments have already committed to the new names.

The error-dialog listener needs care because the callback set changes shape. The old onRetry reset the card number, so that logic moves to onExtraClick, which is where CardInfoFragment puts clearCardNumber. onLinkClicked becomes onErrorAction and calls handleMessage with link.btnLink. The old onCancel was empty, and its slot becomes an empty onShow. onDismiss still hides the keyboard. I should check the CheckErrorListener interface to confirm it really declares onExtraClick, onErrorAction, onShow and onDismiss here. CardInfoFragment's version shows onErrorAction, onExtraClick and onDismiss plus one more method I haven't confirmed.

The date picker listener also changes shape. ValidDatePicker.OnDatePickListener has an onInit(picker) that I leave empty. Its onDismiss takes no argument and still moves focus to cvvInput. interceptSelect becomes onDateChanged and keeps returning false, so no selection is blocked. onDateSelected becomes onDatePicked with the same two-digit year trimming. I construct ValidDatePicker with (activity, listener) and keep bindEdit on the validity edit. On the tip dialog, TipContent's field is now titleResId rather than textResId. The string still goes to the same R.string.tip_validate, though it may now render as a title instead of body text. That looks acceptable but deserves a visual check.

Other things still need a look. The other hidden callbacks of OnDatePickListener stay as they are, and the securityKeyBoard.registerEdit call with KeyboardKind.Type.NUMBER already matches the new form. I also have to make sure no other file still imports the removed DatePickerHelper or DatePickerPopup, or the old PaySetInfo location.

Beyond compiling, a test should pin down the following. Tapping the retry action of the check-error dialog clears the card number, focuses it and shows the keyboard. Dismissing the dialog hides the keyboard. Picking an expiry writes MM/YY and moves focus to CVV. Sending SMS starts the countdown, and a failed request stops it. The "can't receive code" hint dialog opens with the fail tip and help strings.